When a music download fails partway, because the network drops or the output cannot be written, the download task leaves the output file descriptor, the output stream and the network input stream open. It also swallows the exception without any trace. Repeated failed downloads can leak descriptors, and nobody can tell from the logs why a download returned false. Whenever a read or write fails, everything the task opened should be released, and the failure should be logged. Successful downloads should behave exactly as they do now.

Today doInBackground opens a ParcelFileDescriptor through contentResolver.openFileDescriptor. It wraps the descriptor in a FileOutputStream and the connection's stream in a BufferedInputStream, then copies in 2048-byte chunks. Progress is published only when lengthOfFile is positive and more than 20000 bytes have passed since the last step. Flush and close happen only after the loop ends. If read or write throws, control jumps straight to the outer catch, which is empty. The streams and the ParcelFileDescriptor are then never closed, and the method returns false with no record of why. The ParcelFileDescriptor is never closed even on success.

I want the descriptor to be owned by an outer use block, with both streams nested in use blocks inside it. Closing then runs in reverse order on every path: output stream, input stream, then the descriptor. I keep the loop and the progress condition as they are. I also keep the explicit flush-and-close block with its own catch, so a failure there still counts as a finished download. The streams' second close from use should be a no-op. Closing the descriptor afterwards is probably fine, since a FileOutputStream built from a FileDescriptor probably does not own it. I still need to check that a close failure in use does not turn a good download into false. The outer catch gets e.printStackTrace(), which matches the other error paths being fixed alongside.

A test should pin down three things. A download whose input stream throws mid-read returns false and leaves the ParcelFileDescriptor closed. A normal download returns true and writes every byte. An unknown content length (-1) publishes no progress.